Host and app-key settings are still read from the old AppConfig3 class, while the rest of the app now reads them from ServerHost. The upload code should take its XSITE cookie value from that same place, so every request carries one consistent key.

In MultipartUploader, when the Cookie header is built for an upload, the code checks whether the cookie string from the WebView cookie store already contains "XSITE=" plus AppConfig3.appKey. If it does not, the code appends that pair with a trailing semicolon. When no cookie is stored at all, the header carries only XSITE. The browser's syncXsiteCookie and the host and URL helpers are moving to ServerHost, so this reference has to move too. Otherwise the uploader could compare against, or append, a different key than the one the WebView sets.

I am only swapping AppConfig3.appKey for ServerHost.appKey, in both the contains check and the append. The null handling and the rest of the header logic stay exactly as they are. Any other AppConfig3 uses in this file still need a look. A test should check three cases: no stored cookie gives a header of only XSITE with the ServerHost key; a stored cookie without XSITE gets the pair appended; and an existing matching XSITE pair is not duplicated.